The chat screen code pulls two shared default values from a holder whose name, c1_2, says nothing. Its fields are an unlabeled `a` (the header bar's default, empty actions) and `c` (the icon slot passed to the confirmation dialog). Anyone reading a call site cannot tell what is being passed. The aim is readable, self-describing names for these defaults, with no change in behaviour.

Right now ChatUiKt uses c1_2 in two places. The confirmation dialog call passes c1_2.c as the slot that sits between the dismiss-button content and the title content. The header bar falls back to c1_2.a as actualActions when actionsDefault is nonzero, the same way it falls back to "Back" for the label. Neither name explains itself, so I want one small holder in app.chat called ChatUiDefaults. It will have noActions, typed V1.f_2 and set to DialogButtonContent.EmptyButtonContent, and confirmIcon, a Q.a_2 built with key -1921435301 around ScreenContent.NavigationBackButton. I'll make the class final with a private constructor.

I'm adding a named holder instead of just renaming fields on c1_2 so that its purpose shows in its name, and the two constants read well at the call site. One thing to watch: c1_2 probably has other fields or other callers. I still need to look for every remaining reference before removing or changing it, and those other files need the same update. The composable key and the wrapped content have to match what c1_2.c held, or recomposition identity could change. A test should check that the header still renders no actions when the default applies, and that the dialog still shows the same icon content.